The anti-addiction handling in AntiAddict compares server failure codes against bare numbers. It checks for 240 through 249 as the "blocked" range in login checks, pay checks and status sync, and it passes 239 when a user who has not completed real-name verification is sent offline. Readers have to guess what these numbers mean, and keeping them in step across call sites is error-prone. These codes should be named, shared constants, matching how the startup-process node codes are being named elsewhere. Behaviour must not change.

In AntiAddict, the onFailure handlers for the login check and the pay check, and also syncAntiAddictStatusFail, all test `code >= 240 && code <= 249`. That range decides whether the code calls forbidLogin or forbidPay, or in the sync path dismisses tipsDialog and continues. Separately, the dialog's confirm() calls getIctCallback().offLine(239) when !isRealName. The same range is repeated three times and the offline code once, with nothing to say that they belong together. The other modules are replacing their process node literals such as 1010, 2020 and 2050 with StartUpProcessNode constants, and I want the anti-addiction codes handled the same way.

I'll reference AntiErrorCode.ANTI_CODE_240, ANTI_CODE_249 and ANTI_CODE_239 and keep the inclusive >= / <= bounds exactly as they are. I'm not collapsing the check into a helper method for now, because a plain literal swap keeps this a pure readability change that is easy to verify. The AntiErrorCode class probably needs these values added or checked. Whoever adds them has to make sure they are compile-time int constants equal to 240, 249 and 239, so the comparisons keep the same boundaries. Useful tests would cover failure codes 239, 240, 249 and 250 on both the login and pay paths, confirming that forbid is called only for 240 through 249. A test should also confirm that offLine still receives 239.